Several test classes each carry their own private helper for locating a view of a given type inside a layout. One test uses a version that only checks direct children, while others search the whole tree. These copies drift apart and must be kept in step by hand. I want one shared way for tests to find the first view of a type beneath a given view. Each test should use it instead of its own copy, and the tests should behave as they do today.

In the customer pool test, a private `child` helper loops over the direct children of a `ViewGroup` and returns the first one that `type.isInstance` accepts, typed as plain `View`. The caller then casts it, for example to `RecyclerView`. The dynamic-feed test and the main-index test each define their own recursive `find(View, Class<T>)`, with identical bodies. That makes three near-copies of one idea. I will move the recursive version into `AppTestBase` as a protected static generic method and delete the local copies. `CustomerTestBase` probably extends `AppTestBase`, but I still need to check that, so the customer test can call it. The generic return type also removes the cast on the `RecyclerView` lookup.

Swapping `child` for `find` is not exactly equivalent. `find` checks the root first and then searches depth-first, not just one level down. The `SwipeRefreshLayout` itself is neither a `RecyclerView` nor an `ImageView`, so the root check is harmless. The risk is the `ImageView` lookup used to reflectively invoke `onAnimationEnd`. If a subtree that comes earlier in child order contains an `ImageView`, such as a row inside the `RecyclerView`, `find` would return that view instead of the spinner circle. I need to confirm the order of the swipe layout's children. The test itself pins this down: the refresh must still fire and item 0 must become "新公海客户".